Every Robolectric test class that talks to the stub backend repeats the same setup. It keeps a StubServer field, has a @Before method that calls AppDriver.reset() and starts the server, and has an @After method that stops it. The copies already differ slightly, for example only some of them declare throws Exception. This makes new test classes easy to get wrong and spreads one lifecycle across many files. I want one shared, declarative way for a test class to get a fresh app state and a running stub server for each test, with the server torn down afterwards. Tests must still be able to stop the server, restart it, and read or edit its data mid-test.

Today NewsReportsTest, like AppStartTest, FavoritesTest, MessageCentreTest and NewHouseTest, owns a private StubServer field. Its @Before method calls AppDriver.reset() and then StubServer.start(), and its @After method calls server.stop(). The test bodies use that field directly. They reach into server.data to add JSON rows to arrays such as "news" and "openReports". Several also stop the server mid-test to simulate being offline, then assign a fresh StubServer.start() back to the field, so the @After stops whichever instance is current.

The real problem is duplication of a fixed lifecycle. Reset the app, start the server, stop it: every one of these classes writes that by hand. JUnit 4 already has a mechanism for this, a rule. I'll give AppDriver a nested Backend rule class that does the reset and start before the test and the stop after it. It exposes the running server as a field named server. Each class then declares a public final Backend field annotated @Rule, and its @Before and @After methods go away.

I could pull the setup into an abstract base test class instead. But NewHouseTest already carries its own @Config and a custom shadow, and inheritance for one concern is heavier than a rule. A rule also composes with a class's remaining @Before. NewHouseTest keeps one, renamed forgetMapDrawings, that clears MapRecorder's circles and markers. JUnit runs rules around the @Before and @After methods, so the server is already up by the time that method runs.

The subtle part is the restart pattern. The offline tests do server.stop(), check the cached rows, and then start a new server. If the rule held its server privately, a restart in the test would leave the rule stopping a stale instance at the end and leaking the new one. So server on Backend has to be a public, non-final field that tests can reassign: backend.server = StubServer.start(). The rule's teardown must then stop whatever backend.server points to at that moment. That keeps the old behaviour, where @After stopped the current field. I also need to check that calling stop twice is harmless. One case is a test that stops the server and never restarts it, as the reports cached-rows test does. That relies on StubServer.stop tolerating an already-stopped instance, exactly as the old @After did, and I should confirm it still does. NewsReportsTest therefore keeps its StubServer import, because it still calls StubServer.start() directly. The classes that never restart drop that import along with After, and all but NewHouseTest drop Before too.

Beyond the lifecycle, every server reference in this file becomes backend.server. That covers the stops and restarts in the news-tab, reports and load-more tests, and the data edits that add article 114 and report 413. The other test classes need the same treatment: AppStartTest's releases lookup, FavoritesTest's favorites and projects helpers, and NewHouseTest's project and ids helpers and its favourites assertions. I'll also tidy a few stray blank lines while I'm in these files.

No new test is needed for the rule itself; the existing suites are the check. Every class should pass unchanged in behaviour. The restart tests matter most: they should still see the "服务器连接超时" toast while offline, then the extra rows after the restart. The restarted server also needs to shut down cleanly, so the next test can start its own without clashing.